StatisticsManager no longer builds because StatisticsMsg apparently no longer offers a nested Assembler type. Its assembler table should point at the assembler StatisticsMsg now provides, so statistics replies can still be decoded by the management protocol.

StatisticsManager builds a static assemblers array of ManagerMsgAssembler. It holds a GetStatisticsMsg.Assembler and a StatisticsMsg.Assembler, both written as nested types. The messages package probably now exposes the StatisticsMsg assembler as a separate top-level class whose name contains a dollar sign. It is unclear why it is named that way, but Java accepts it. The existing import of StatisticsMsg does not bring that class into scope, so I need an explicit import for it and the array entry has to construct it. I could instead put a nested Assembler back into StatisticsMsg. That would mean reshaping the messages package. It would also break consistency with the sibling services, which make the same switch for HeartBeatMsg, AccessRulesMsg, StoreMonitorMsg, DBDriversMsg and others.

I leave GetStatisticsMsg.Assembler as it is, and I keep the array's order and length unchanged. Other users of StatisticsMsg.Assembler elsewhere in the project still need a look. A test should confirm that the module compiles. It should also confirm that the StatisticsManager assemblers still include a working StatisticsMsg assembler in the second position, so a round-tripped statistics message decodes.